The view-binding classes reference butterknife.internal.DebouncingClickListener, which is not the name of the debounced listener class the Butter Knife internals expose. As a result, these bindings probably fail to compile. The bindings need to use the correct listener class so click handling builds again. Debouncing of rapid repeat taps must be kept.

PlaceRemarkActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and hands an anonymous subclass of it to setOnClickListener. The subclass overrides doClick(View) to call target.onViewClicked(). The Butter Knife class I expect here is DebouncingOnClickListener, which has that same abstract doClick(View) method. So the cause is probably just the wrong class name. The fix is to correct the import and the instantiation. The doClick body and the debouncing behaviour stay as they are, and the comment about a double tap setting the result and finishing twice still holds.

I could write a local shim class with the old name, but that would hide the mismatch. It is better to point at the real library class. The same stale name appears in many other _ViewBinding classes, such as OrderInfoFragment, AddressMapActivity, PasswordActivity and GuideFragment. All of them need the identical rename, and I still need to search the project for any remaining references. A build check is the real test. A simple UI test could also check that two quick taps call onViewClicked only once.